The player's song-list fragment matches incoming broadcasts against hand-typed action strings such as "laguaz.player.BROADCAST_PLAY_INDEX". It also switches on the list type from the launching intent using bare numbers 1, 2 and 3, and its registration flag is misspelled. The same strings and numbers are repeated across several player fragments. A single typo in any copy would make a receiver silently stop getting events, and nothing would catch it at compile time. I want the fragment to use the shared definitions that the player and list screens own, with no change in behaviour.

Today `onStart` in this fragment registers four receivers when `isRegisted` is false. `playingPositionChanged`, `broadcastResumReceiver` and `broadcastPauseReceiver` are matched by literal action strings. Only `playingEnd` already uses `MusicPlayerActivity.BROADCAST_PLAY_END`. `onStop` unregisters all four and clears the flag. In `onCreateView`, the `type` extra from the activity's intent picks the adapter mode: 1 and 2 call `adapter.isOffline()`, 3 calls `adapter.isPlayList()`, and 0 does nothing. None of those numbers say what they mean. `PlayerSubFragment`, `LyricFragment` and `AlbumBinhLuanFragment` repeat the same literals, so the sender and the listeners are only tied together by matching text.

I'll point every filter at constants on `MusicPlayerActivity`: `BROADCAST_PLAY_INDEX`, `BROADCAST_RESUM` and `BROADCAST_PLAY_PAUSE`. That matches how `BROADCAST_PLAY_END` is already used, so the player that sends the intents becomes the one place that defines them. For the type switch I'll use `ListBaiHatActivity.TYPE_FOLDER`, `TYPE_DOWNLOAD` and `TYPE_PLAY_LIST`, which means importing `ListBaiHatActivity`. `MusicPlayerActivity` needs the same treatment for its offline check, which also covers `TYPE_OFFLINE` in place of 4. I'm keeping the constants on those existing classes rather than creating a separate constants holder, because callers already reach into `MusicPlayerActivity` for this. The flag becomes `isRegistered` here and in the sibling fragments. Each copy is private, so each rename affects only its own file.

The risky part is value drift, since a mismatch would only show up as missed events. The resume receiver listens for the bare "laguaz.player.BROADCAST_PLAY" string, not something named after "resume". So I have to confirm that `BROADCAST_RESUM` holds exactly that value, and likewise for the index and pause actions, and that the sending side uses the same constants. For the switch, the `ListBaiHatActivity` constants must be compile-time `static final int`s for the case labels to compile. They must equal 1, 2 and 3, or the launching code must send them, so that existing intents still choose the same adapter mode. Case 0 and unknown types should keep doing nothing.

A test should launch the player with each type extra and check which adapter mode results. It should also send each of the three broadcasts while the fragment is started and confirm the matching receiver fires. After `onStop`, nothing should fire, and a second `onStart` should not register twice.